The customise-apps view model's app list store and the DAO's database handle carry unclear names, which makes the insert-app and clear-all coroutine bodies hard to follow. They should read as a repository and a typed database, without any change to insert or clear behaviour.

Right now the insert-app coroutine body reaches the view model's appListHolder, checks that the app is non-null, and takes homeAppDao.database, typed as h2.o_2, an unclear name. It then calls database.c() and runs insertApp inside a try whose finally calls database.j. The clear-all coroutine reaches the same holder to call appDao.clearAll(). I want the view model field named repository and the DAO's database typed as db.Database, so both lambdas say what they touch.

This is only renaming, so the c() / try / finally-j bracketing must stay exactly as it is. The local variable can keep the AppListHolder type and its name. The view model field declaration, HomeAppDao's database field, and every other reader of appListHolder or h2.o_2 have to change together, and I still need to search for those. A test should confirm that insertApp still stores the app and that clearAll still empties the table.